On the experience screen, the dictionary lookup that fills the selection options keeps running after the user leaves the screen, and its callbacks can reach an activity that is already gone. Also, when saving fails the user gets no feedback. Both should be fixed: the lookup should stop with the screen, and a failed save should show a short message.

In MyExperienceActivity, gainDictTypeData calls HttpInterface.getInstance().getDictData with an Action1 success callback and an error callback. It ignores the return value, so nothing cancels the request when the activity is destroyed. The save request further down is already wrapped in addDisposable, so BaseActivity probably collects subscriptions and disposes them on teardown. getDictData probably returns something addDisposable accepts, since the save call's result goes there the same way; I should confirm that. Passing the dictionary call through addDisposable reuses that mechanism and avoids managing a field and lifecycle override here.

The save request's error callback only calls throwable.printStackTrace(), so the user never learns the save failed. I'll add a short Toast ("保存失败") using mContext, which the activity presumably holds. A test should check two things: destroying the activity while the dictionary request is pending must not invoke the callbacks, and a failed save must show the toast.